In CarQuizView, some field names say something other than what the fields do, and that makes the renderer harder to follow. The flag that tells the menu to start the music once, after the intro ends, is named as if it records that music has already started. The random image drawn in debug mode sits in `bannerSprite`, yet its index, resource array and reload flag are all named "background". Please rename these so they describe their real role. Behaviour must not change. This is a readability cleanup so the next person doesn't misread the music and debug-image logic.

Today `musicStarted` begins as true. The intro sets it to true again once `frameTime - introFadeStart` passes `introDelayMs`, at the same point it moves to menu state 1 and sets `needsRefresh`. The menu frame reads it together with `musicEnabled`, clears it, and calls `playMusic(menuMusicIds[0], true)` if the player isn't already playing. So the flag is a one-shot request meaning "start music on the next menu frame", not a record that music has started. The name reads backwards, and the comments repeat the wrong name. I'm renaming it `musicStartPending`, which matches the "consume once" pattern already used by `needsRefresh`, `needsAdReset` and `firstAdPending`.

The debug-mode block is the second problem. When `needsBanner` (currently `needsBackground`) is set, it picks a random entry from `backgroundIds` and loads it into `bannerSprite`, which is 640 by 100. That is a banner, not a background, so I'm renaming `backgroundIndex`, `needsBackground`, `backgroundIds` and the local `Random` to their banner equivalents. I'm also changing the comment above the array to say these are debug banner resource ids. I considered folding these into a small helper or a separate class, but the goal is readability with zero behaviour change, so a pure rename keeps the risk minimal.

The initial values stay the same: the pending flag starts true and `needsBanner` starts true. Conditions and order of operations are untouched, and so is the alignment-only whitespace around the declarations. These fields are package-private, not private, so other classes in the package could probably reference them. The task says nothing about other code files, but I still need to search the project for `musicStarted`, `backgroundIndex`, `needsBackground` and `backgroundIds` before assuming no other file changes. It's also worth checking that nothing else in this file still uses the old names outside the spots I've touched, such as a reset path that re-arms the banner.

Since behaviour doesn't change, the main check is that the project compiles. If there is a test around the intro-to-menu transition, it should confirm two things. After the intro delay, the menu starts the first menu track exactly once when music is enabled. With music disabled, the pending flag stays set and nothing plays.